The continuation class for SwapActivity's initNativeTokenInfo suspend function depends on opaque short-named types from the walletconnect package for its base class, its metadata annotation and its completion parameter. These names hide what the class is and make it hard to read or maintain. It should use the standard Kotlin coroutine types directly, as the neighbouring continuation classes are being moved to do.

Right now InitNativeTokenInfoContinuation extends a90, carries a wg0 annotation with the class name, file, line numbers and method name, and takes a y80 completion that it passes to super. From that shape, a90 is probably the JVM ContinuationImpl, wg0 is DebugMetadata and y80 is Continuation. Nothing in the names says so, which is the whole problem. I'm replacing all three with kotlin.coroutines.jvm.internal.ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation, keeping the cast to the raw Continuation in the super call, the same as the sibling classes CheckApproveContinuation and CheckSeparateAddressContinuation.

The annotation values stay exactly as they are: the class SwapActivity, the file SwapActivity.kt, the lines 220, 224, 225, 233, 234 and 239, and the method initNativeTokenInfo. The fields activity, erc20, result, label and swapActivity keep their names and stay public, because SwapActivity probably reads and writes them directly while the state machine runs. The rest of the class and SwapActivity's own signature for initNativeTokenInfo still need a look in case they also mention y80. A test should confirm that the swap screen still loads the native token info after it suspends and resumes.